The firmware update test passes the reader a made-up image path that does not exist on disk. If the update reads or sends the image file, the test fails or proves nothing. The test should use a real image file so it covers an actual update.

Today the test calls reader.Config.updateFirmware with the fixed string "/firmware/reader.img" and the simulator's host. It then waits up to 10 seconds for the completion latch, checks that overall progress reached 100, and checks that the simulator saw "PUT /cloud/updateFirmware". That only works if nothing ever opens the path. The update probably needs to read the image so it can send it to the reader, and then a missing file breaks the call before any request is made.

Creating a file at that fixed absolute path is not an option: it is probably not writable on a build machine, and it would leave files behind. Instead I create a temp file with File.createTempFile, mark it deleteOnExit, and write a few non-empty bytes so there is a body to send. Then I pass its getPath(). Every existing assertion stays as it is. Whether the simulator should also check the bytes it receives still needs a look.